When a commission message (type 2) comes from the backend without its commission, the message list crashes. Such a message should still show in the list like other unhandled rows, and tapping it should open nothing. That way one incomplete message no longer takes down the whole screen.

Today bindMessage takes the type 2 branch on the message type alone. It calls getCommission() and reads getCommissionMessage() on the result before any null check, so a missing commission throws while the list binds. The row click handler in MsgActivity has the same gap. It passes replaceInfo.getCommission() straight into MsgCommissionActivity.createIntentWithBasis, so even if the row rendered, a tap would try to open a detail page with no data. The existing null handling inside the branch only covers a null message string, not a null commission.

I'd rather add the commission check to the type 2 condition in both places than add a placeholder text inside the branch. That way a type 2 message without a commission falls through like an unknown type: the recycled row keeps its previous contents and the click starts nothing. I'll update the doc comment to say so. A test should strip the commission from a type 2 message, open the list, and assert that tapping that row starts no activity.